When a bucket holds exactly four photos, swiping in the gallery can end up treating the wrong photo as the one on screen. The rating smiley, the "new" badge, the caption and the current-image number can then belong to another photo. A later correction pass puts them right after each pager update, but it only patches the symptom, and it duplicates how captions are built and when viewing starts. The gallery should take the shown photo straight from the page the pager stands on, for any photo count and in both swipe directions, so these details always match what the user sees.

Right now `getItem` in the pager adapter sets `mCurrPos` to the real index of the page it is building. That page is the one made last, not the one on screen. `PhotoFragment` reads that position, compares it with its static `dImg`, and guesses the shown photo through a chain of cases. One case covers each wrap-around at the ends. The others step `imgNo - 1` or `imgNo + 1` depending on whether the new page lies ahead of or behind the last shown one. `finishUpdate` then calls `syncWithPager`, which checks the guess against `mPager.getCurrentItem()`. If they differ, it overwrites `dImg` and the current image, redraws the smiley, badge and caption, and restarts viewing on `mLastFragment`.

The root cause is that the position of the page made last is the wrong input. With four photos, the page made two ahead and the page made two behind share the same real index. No rule built on "last made" versus `dImg` can tell swiping left from swiping right. `syncWithPager` exists only to make up for that. It also has to repeat `PhotoFragment`'s caption format in its own `caption` helper, which is why `StringUtils` is imported here.

I would rather fix the input than keep the after-the-fact correction. In `getItem`, `mCurrPos` will be set from `realIndex(mPager.getCurrentItem())`, so it always names the page the pager stands on. The fragment is still built from `realIndex(aPosition)`. With that, the `displayCounter > 2` branch in `PhotoFragment` reduces to setting the image to `imgNo`, calling `setCurrImg`, and setting `dImg = imgNo`. All the wrap-around cases go away because the wrap is already handled by `realIndex`. I could leave `syncWithPager` in as a safety net, but then two places would each decide which photo is shown, and it would probably cause a second redraw and a second `startViewingPhoto` call. So I will remove it, along with `caption`, `mLastFragment`, the `finishUpdate` override and the `StringUtils` import, and reword the comments on `mCurrPos` and the adapter.

This relies on the pager having already moved its current item when it asks for new pages. That is probably true, since the pager updates its current item and then populates around it, but it still needs a look, including the first fill when the adapter is set. It also assumes `mPager` is non-null by the time `getItem` runs. The old sync checked for a null pager and an empty vector; `getItem` will not, so I should make sure it is only reached with a pager and at least one photo. The `displayCounter > 2` guard stays as it is, so the first calls still behave as before.

There is also something I should check. `syncWithPager` marked `positions[shown - 1] = 1` for new photos and started viewing when the network speed was not "none". After the removal, those effects depend entirely on what `PhotoFragment` does with the photo it settles on. I need to confirm it still does both for the photo on screen, not for the one last made.

A test should swipe a four-photo bucket forward and backward, across the wrap point in both directions. After each settle, it should assert that `GalleryScreen`'s current image, `PhotoFragment.dImg`, the caption and the smiley/badge all match the page the pager is on. It should repeat this with two, three and many photos, so the simpler rule is shown to hold beyond the four-photo case. It should also check that viewing starts once per settle.